The PaymentStatus class does not compile, so nothing that depends on it can be built or run. Several assignments narrow a value without saying so, describe() calls a method that does not fit its call, and methods the class's static setup relies on are missing. It should compile cleanly while keeping describe() and the rest of the class behaving as now.

Inside the character-stepping loop, each of the four branches assigns ptr.previous straight into value. The compiler rejects these, probably because previous is declared wider than value, which is a char. Adding an explicit (char) cast matches how ptr.current is already written a few lines later, so the arithmetic keeps its current form. describe() passes the object array, two int constants and the identity hash to decode. That call does not fit any decode overload, and dispatch is the routine meant to take those four arguments and return an Object. I still need to check that dispatch's signature really matches this argument order.

The class also refers to initKeys and initIndex, probably from its static setup, but neither is defined. The tables they would fill do not exist in this copy of the file, and I can't invent their contents. So I'll add empty private static bodies with a short comment saying they fill nothing. That is honest, and better than guessing at data. Anything that reads those tables is left as it is. A test should check that the class compiles and loads. It should also check that describe() still reaches the dispatch path for an instance.